The command menu canvas no longer agrees with the shared helpers the rest of the UI code now uses. It reads a command count under a name the command list does not use elsewhere (the item canvas reads the same value as `size`). Its gradient and text drawing calls also use a different form from the item canvas's softkey bar. The menu should compile against the same list and drawing helpers. It should behave exactly as before: same ordering, wrap-around navigation, hit testing, scrolling, and labels cut to fit their width.

The menu builds its list by copying the canvas's `CommandMenu2` and, when the focused item has commands, splicing a copy of the item's list in front. It links `cmds.tail.next` to the canvas list's head, moves the tail, and adds the counts together. That count, read as `count`, then drives almost everything. It sets the menu height in `layout()` as `min(rowHeight * count, 80% of screen height)`. It drives the wrap-around for keys -2 and -1, the bounds checks in pointer press and release, the `-99` cutoff in `indexAt`, the range guard in `selectIndex`, and the bottom limit in `clampScroll`. The item canvas already reads the same value as `menuCommands.size`, and its own iteration starts from `head`. So the list type's counter is probably `size`, and every `count` access here needs to follow.

I could keep a second `count` field on the list as an alias, but that is the wrong fix. The splice adjusts the counter by hand (`cmds.size += this.commands.size`). Two counters for one list would drift the moment one place updated only one of them. Switching each access in this class to `size` keeps a single source of truth. The splice logic and the `sourceCount` boundary that `CommandDispatchThread2` relies on stay otherwise unchanged.

The drawing calls need the same treatment. The footer labels ("KTextSelect" and "KCmdCancel") pass a width limit of 47% of the screen width. The command labels and key hints pass a computed maximum width. All of them use the six-argument form with a width before the anchor. The softkey bar in the item canvas now draws the same kind of label through `TextFonts.fontPlain.drawTruncatedText`. A plain `drawText` without a width is used for centred text like a button caption, as in `ActionButton`. So the width-limited calls here should go through the truncating variant. The anchors 36, 40 and 20 stay as they are. The header gradient keeps its colours `0x3A3A3A` to `0x131313` and its stop array, but goes through `GradientPainter.fillGradient`, which `ConfirmDialog` also calls. I still need to check that signature to be sure the argument order matches.

For edge cases, an empty command list makes `size - 1` equal -1 in the wrap-around. `selectIndex` rejects anything outside `0..size-1`, so that path stays harmless. With a single command, both keys land on index 0. When the menu is taller than 80% of the screen, `clampScroll` uses `(size - 1) * rowHeight + rowHeight` as the content bottom, and that must still be computed from the spliced total.

Other files move with this. The item canvas switches from `fonts` to `fontPlain` and from `first` to `head`, and it now has narrower `protected` key and pointer handlers. The new dialog and button classes use the same names. I should search the project for remaining `.count`, `.first` and old `drawText`/`paint` call sites on these types, so nothing is left pointing at the old names.

A test should open the menu on a canvas whose focused item has commands. It should then check three things: the item's commands come first, `sourceCount` equals the item list's size, and the total equals the sum of both lists. It should also check that down on the last row wraps to 0 and up on row 0 wraps to the last row. A tap below the last row should return -99 from `indexAt`. Finally, a long label should be cut to its width limit and not spill into the key hint.